The call in BaseDialog that highlights the message passes three positional arguments to the Java SpanHighlighter highlighter, so a reader cannot tell which argument is the text view, the message or the span list. I want that call to say what each argument is, to keep argument mix-ups from slipping through unnoticed.

Right now BaseDialog calls SpanHighlighter.highlighter.highlight with the message TextView, message.toString() and multiText, all by position. Highlighter is Java, so Kotlin cannot name the arguments, and the call site gives no sign which is which. The existing comment already points out that message.toString() drops any spans the message had. That behaviour stays as it is, because the same values still go through.

My plan is a small Kotlin extension in app.ui.text with the same signature, taking textView, message and multiText, that forwards to the member. I import it and call it with named arguments. The DatePickerView calls to reformat, formatDateValue and isInFuture already get the same treatment. Editing the Java class would touch every other caller, so I'm not doing that. It still needs a check that Kotlin resolves this call to the extension and not the member; with named arguments it probably does, since the member can't take them. A test should confirm the highlighted text and spans come out the same as before for a non-empty multiText.